The hand-written model wrappers, this lane process role wrapper among them, are full of casts that no longer do anything: casts of the wrapped object to the type the wrapper is already declared for, and casts of text values and mapping parts to the types they already have. The compiler flags them as unnecessary, which buries real warnings. They also make the code look as if a conversion were happening. I want these redundant casts gone across the wrappers, with no change at all to what the code does at runtime.

The wrapper extends RefObjectWrapperImpl with LaneProcessRoleImpl as its type parameter. Still, getCastWrappedObject() and unwrap() both cast getWrappedObject() to LaneProcessRoleImpl. The class comment already notes that the constructor's type parameter guarantees the type, so the cast is a leftover. The text setters have the same pattern. In the original-name and original-documentation setters, nameText and documentationText are cast to ModelElementNameText and ModelElementDocumentationText before being put into the StructureFieldContainer. In the generated-name setter, the result of createModelElementNameText is cast to ModelElementNameText, and so is the argument to setName. The mapping inspection casts getMappingParts().get(0) to MappingPart before calling getChildren().

The cause is that the surrounding API is now typed. getWrappedObject() returns the wrapper's type parameter. The text locals are declared with exactly the types they are cast to. createModelElementNameText hands back a ModelElementNameText, and getMappingParts() probably returns a List<MappingPart>. Every one of these casts is an identity cast, which is why the compiler reports it.

I am deleting the casts rather than suppressing the warning. Suppression would keep the misleading noise in the source. The sibling wrappers for the activity, the exclusive event split gateway and the standalone task are getting the same cleanup. In those classes the (TextPackage) cast on get___Connection().getPackage(...) also goes, which suggests getPackage is typed now. In this class I leave the TextPackage casts and the raw (StructureFieldContainer) cast on the container as they are for the moment. The raw cast is deliberate: it widens a StructureFieldContainer<ModelElementNameText> for the create call, so it is not redundant. The TextPackage casts still need a check against getPackage's signature before I touch them.

Two edge cases need care. First, container.put is overloaded, taking either a descriptor/value pair or a whole structure. Dropping the cast on nameText must not change which overload is chosen. It does not, because the static type of nameText is already ModelElementNameText. For documentationText I need to confirm that its declared type really is ModelElementDocumentationText. Second, removing the MappingPart cast only compiles if getMappingParts() is generically typed. If it returned a raw list, get(0) would be Object and getChildren() would not resolve. A compile error there would tell me the cast was not redundant after all.

Since the change only deletes identity casts, the compiled behaviour should be identical. The main check is that the project compiles without the unnecessary-cast warnings in these wrappers. The existing behaviour should also hold: setting an original name or documentation still builds a fresh text from the merged container. The generated-name setter still stores TRANSLATE as the inverse of generated. The mapping walk still inspects only the children of the first mapping part. Tests around those setters and that mapping lookup are what should pin this down.